The radar button guide still relies on the old location watcher and on a single radar-enabled helper, so it no longer fits the current location and forecast model. It should keep its present behaviour: appear only where the radar is available (not Amazon-restricted, and enabled in remote config), and only when the selected location's forecast calls for it.

Today `canShow` returns false unless `CoreModel.isRadarEnabled()` is true. It then returns false if the "radarButton" feature was already seen. After that it builds a temporary `LocationWatcher` on `model.locationManager` and selects the selected id. It reads `weather.forecast.hasPrecipitation()` and disposes the watcher at once, so nothing keeps listening. I am moving this onto the location selector, which I import under the old `LocationWatcher` alias so the construction call and `dispose()` stay as they are. Only the selection and forecast reads change: `selectLocation(id)` with an empty callback, then `forecastState.forecast`. I also spell out the radar gate in place of `isRadarEnabled()`: `CoreModel.isNotAmazonRestricted()` together with the remote-config boolean "foreca_radar_enabled".

One point needs a look before I settle it. The forecast check I would call is `hasExpiredInterval()`, but the comment still says the guide is offered only when precipitation is forecast. I have to confirm that this call really answers that question, or find the matching precipitation query on the new forecast. I also need to check that `selectLocation` fills the forecast synchronously before `dispose()`, because the empty callback is never waited on. Tests should cover three cases. With an Amazon restriction or the remote flag off, `canShow` is false. After the feature is seen it stays false. With radar available and the feature unseen, the result follows the forecast check.